The view binding for the diagnostics detail screen loads its two status drawables and eight label strings through raw integer resource IDs instead of the generated R constants. Those numbers only match one particular build of the resource table. Once resources are added, removed or reordered they can silently point at the wrong drawable or string, or fail at runtime. Nobody reading the code can tell which resource is meant. The bindings should refer to their resources by name so they stay correct across builds and are readable.

Right now the binding code for the diagnostics detail fragment fills in its resource fields with hard-coded numbers. It passes 2131231063 and 2131231066 to ContextCompat.getDrawable for _actiuDrawable and _noActiuDrawable, and passes a run of 21318xxxxx values to resources.getString for the init date, end date, motive, health center, service, professional, active and not-active labels. These literals are aapt-assigned IDs. They are valid only while the resource table keeps that exact layout, so any change to the resources can quietly break them. The compiler also cannot check them against the R class.

The fix is to replace each literal with its named R reference: R.drawable.ic_silueta_actiu and ic_silueta_no_actiu, and the R.string entries for diagnosticsInitDate, diagnosticsEndDate, diagnosticMotiveLabel, healthCenterLabelDiagnostic, serviceLabel, diagnosticProfesionalLabel, diagnosticsActive and diagnosticsNotActive. I must map each number to its name carefully, because 2131820717 to 2131820722 sit next to each other and are easy to swap. Active is 719 and not-active is 722; end date is 720 and init date is 721. The lookup calls and the fields they write stay as they are, so behaviour should not change as long as the mapping is right. The file probably needs an import of the app's R class, which still needs a look. I'm doing the same cleanup in the list adapters, where ViewGroupUtilsApi14.a is also being replaced with ViewUtils.getTypeface.

A compile check alone proves the names exist. To confirm the mapping, a test should bind the fragment and assert that each label field equals the expected named string, and that the two drawables differ from each other and from the wrong-state drawable. That catches any active/not-active or start/end swap.